The game-value module's event codes are awkward to reach. Every getter on GameConfig needs an instance, even though the codes behind them are static fields of a final class. Call sites that ask the class itself for a code, such as the new-user task and the main screen, therefore cannot use them. Callers also ask for the three-day login award code and the new-user red packet code under their own names. I want every game code readable straight from the class, with these two available under the names callers use, returning the existing codes.

Right now GameConfig keeps every event code in a public static String field, such as punchTimeEvent = "GamePunchTime" and idiomEvent = "GameIdiom". Each field has a matching getter, but every getter is declared public final and not static. That makes no sense for a final class that holds only static state. A Kotlin caller writing GameConfig.getOtherConfigEvent() cannot resolve it, because Kotlin only lets a caller reach a Java instance method through an instance. I also see callers asking GameConfig for newUserGameCode(), and the main screen is moving from a GameCodeConfig import to GameConfig. Nothing on the class answers those names yet.

My fix is to turn every getter into a static method and add two named aliases. getGameCode() returns newPlayerAwardEvent, which the server answers as extensions.gameNewPlayerAward. newUserGameCode() returns otherConfigEvent, answered as extensions.gameOtherConfig. The code itself suggests two alternatives. One is having callers read the public fields directly, but that scatters field names through UI code and drops the accessor seam. The other is keeping the instance methods and adding static twins. Java won't allow a static and an instance method with the same signature, though, and a second set of names would only add confusion. The aliases are plain delegations, not copies, so each returns whatever its field holds when called.

Edge cases: the fields are public and not final, so anything that reassigns newPlayerAwardEvent or otherConfigEvent also changes what the aliases return. That matches how the other getters behave. The bigger risk is any caller that creates a GameConfig and calls a getter on the instance. Java still compiles that, with only a warning, but Kotlin rejects calling a static through an instance. I still need to search the project for such call sites and move them to class-qualified calls. Kotlin callers also probably have to keep the explicit getX() form, since Kotlin does not turn Java static getters into properties. I'll check that NewUserTask's startGame call and the main fragment's references resolve after the change.

A test should check that each static getter returns its field's value, for example that getPunchTimeEvent() returns "GamePunchTime". It should also check that getGameCode() equals getNewPlayerAwardEvent() and that newUserGameCode() equals getOtherConfigEvent(), including after a field is reassigned.